When I resume a race session that is still open from the FOX10 prompt ("No, Riprendi sessione"), the app goes to race mode, but the Setup Gara tab, where the race is ended, is not usable. So a resumed race cannot be closed properly. After a resume, the screen should match a normal race start: race mode active, the session's description and date restored, the fox panel visible, and Setup Gara available for ending the race.

In `FOX10MousePressed`, when `SessioneAperta` is true the user gets a three-way dialog. Choosing 1 calls `RiprendiGara()` and then returns at once. That skips the whole PRE-GARA setup that follows. That block is probably what sets up the tab layout, and very likely what enables tab 5 of `TabOperativo`. So a resumed race lands in race mode on a layout that was never built for this run, and Setup Gara stays disabled. I could copy the tab enabling into `RiprendiGara`, but then two places would have to agree on the layout. Instead I let every path go through PRE-GARA and call `RiprendiGara()` afterwards. To do that, I hoist `n` out of the `if` and set it to -1, so it still means "no choice" when no session is open or the dialog is closed.

Order matters here. PRE-GARA probably resets the description, date and status for new entries. The resume must run after it, so it can put the session's description and date back and leave the app in race mode, not PRE-GARA. The archive (0) and cancel or close paths keep doing what they did, going into PRE-GARA. I still need to check that `RiprendiGara` does not depend on state that the PRE-GARA block changes, and that the PRE-GARA log and message lines are acceptable on a resume. The resume test should check that `LblStatus` reads "Modalità GARA", `DescGara` is "Coppa", `PannelloVolpi` is visible, and tab 5 is enabled.